The bean info for frames in the builder no longer fits. It extends a JFrameBeanInfo that it imports from javax.swing, and it doesn't answer everything the builder now asks of a component bean info: the default layout of the frame's content, whether it adds and removes children itself, and what constructor code to generate. Frames should work in the builder, with generated code creating them as plain JFrames.

Today BuilderFrameBeanInfo extends JFrameBeanInfo taken from javax.swing and implements BuilderComponentBeanInfo. It builds frames and maps children to the content pane through getContent. I'll point the import at the swingbeaninfo package's JFrameBeanInfo. I'll also add the methods the builder needs. getDefaultLayout returns the layout of a new JFrame's content pane. That way the builder gets whatever Swing really installs, not a type I hard-code. isAddProvided and isRemoveProvided return false, and addComponent and removeComponent do nothing. Callers should check the flags and fall back to their own add and remove. I'm not wiring those to the content pane here, because the existing child accessors already route through getContent. getJavaConstructorString returns "new JFrame()". I also need a static Class field named class$com$sun$java$swing$JFrame. Its naming is unclear, and which code reads it still needs a look. Other bean infos probably need the same methods, and the interface itself should be checked for the exact signatures.

getDefaultLayout builds a whole JFrame on every call. That costs something, and it probably fails in a headless environment. Each call returns a fresh LayoutManager, which is what I want, since a shared layout instance would be wrong. Tests should check that getJavaConstructorString returns "new JFrame()" for any component, that both "provided" flags are false, and that the default layout's class matches a fresh JFrame's content pane layout.